When a user enters a withdrawal amount, the minimum-diamond check, the balance check and the amount sent to the server should all use the value just entered. Today they can use a different, possibly stale amount held on the view model, so withdrawals can be wrongly blocked, allowed or submitted.

In the commit path the code already has a local `amount` for the current input, but the later checks ignore it. For `currencyType == 2` it compares `viewModel.amount` against the 100000 floor. The inclusive limit check `viewModel.amount <= viewModel.selectedBalance` also uses it. `TiXianCommitTask` then passes `viewModel.amount` to `askForWithdraw`. If `viewModel.amount` lags behind what the user typed, the user sees the wrong toast or the wrong sum is requested. I will switch all three uses to `amount`. I am not writing the input back into the view model first, because that would add ordering and timing concerns the local value avoids.

The boundaries stay as they are. Below 100000 is rejected for diamonds, and an amount equal to `selectedBalance` still commits. The task needs access to the same `amount`, probably through its constructor, so its construction site needs a look. Tests should cover 99999 rejected, 100000 accepted, an amount equal to the balance committing, and the entered value reaching the request even when `viewModel.amount` differs.